The edit-cosmetic dialog and the other cosmetics screens talk to the event bus and the cosmetics repository through cryptic calls like c_2.a().c(...) and CosmeticRepository.create2(). These are hard to read and hard to check against the library's documented API. The goal is for these screens to use the readable event-bus and repository calls, with no change in behaviour. Saving an edit should still update the product, notify listeners and close the dialog.

Right now ManageEditActivityDialog calls CosmeticRepository.create2().editCosmetic(...) with the cosmetic id, or "0" when product is null. On success it dismisses the loading dialog, updates the product including setExpire_time(expireSeconds), and wraps it in CosmeticsManageEvent(2). It then hands that event to c_2.a().c(...), which is imported from b.a.a, and finishes. Nobody can tell from the name that c_2.a().c is "get the default bus and post". I'm switching to the EventBus import from de.greenrobot.event and calling EventBus.getDefault().post(...), and using CosmeticRepository.newInstance() in place of create2(). I'm doing it this way rather than adding a small local wrapper because the rest of the cosmetics code is moving to the same names: register/unregister in CosmeticMyActivity, post in CosmeticHelper, DeleteDialog and CosmeticMenuPopupWindow.

The failure path stays as it is. It only dismisses the loading dialog, so the form remains open for another try. One thing still needs a look: the success path calls product.setExpire_time without a null check, even though the id argument guards against a null product. I'm leaving that as is. A test should check that a successful edit posts exactly one CosmeticsManageEvent of type 2 carrying the updated product, and that a registered subscriber such as CosmeticMyActivity receives it.